The window and display setup in DisplayUtil is built from raw integers and strings. These include window type 2038, gravity 8388659, flags 40, flag 67108864, a cutout mode of 1 and the service name "window". A reader cannot tell what the overlay window or full-screen mode is meant to do without looking up each number. I want these values expressed in readable form, with no change in runtime behaviour, so the code can be reviewed and maintained with confidence.

At present createRefreshPointParams sets type 2038, gravity 8388659 and flags 40. The WindowManager is fetched with the literal "window", and applyFullScreenMode passes 1 to setDisplayCutoutMode and adds flag 67108864. Each of these has a named Android SDK equivalent. 2038 is TYPE_APPLICATION_OVERLAY. 8388659 is Gravity.START | Gravity.TOP, that is 0x800003 | 0x30. 40 is FLAG_NOT_FOCUSABLE (8) | FLAG_NOT_TOUCH_MODAL (32). 67108864 is FLAG_TRANSLUCENT_STATUS. 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. "window" is Context.WINDOW_SERVICE. I check each combined value against the original number so the result is bit-identical. That means using START rather than LEFT, because LEFT would give 0x33 instead of 0x800033. I need an import for android.view.Gravity. Context is already imported.

The call setDisplaySideModeEx(..., 1) stays as a literal. It appears to be a vendor-specific extension, and I don't know of a public SDK constant for it, so naming it would mean inventing a constant. I'd rather leave it than guess. These constants resolve at compile time to the same ints, so there is no behavioural risk. TYPE_APPLICATION_OVERLAY and the cutout constant need compile SDK 26 and 28 respectively, which the build probably already targets. Callers should need no changes. A small test could assert that createRefreshPointParams still yields type 2038, gravity 8388659 and flags 40, which locks in the equivalence.